The progress list adapter is out of step with the rest of the list code. Its two locked session view holders are imported from an unrelated package instead of the viewholders package beside their siblings. It also reads each row's type through an accessor name that other list items no longer share. The adapter should build and pick the same holder for each row as before.

Right now `ProgressAdapter.getItemViewType` casts each entry of `listItems` to `ViewTypeItem` and returns its `getViewType()`. The comment there warns that this value must match one of the cases in `onCreateViewHolder`, or creating the holder throws. The locked and timed-locked holders come from a package called `pa`, which is unclear. The other session holders come from `com.mivetor.app.view.progress.viewholders`. Elsewhere the row-type accessor on item types such as `SelectableItem`, `ChatListItem`, `SuggestionItem` and the `visibleItems` of `MapsFeedbackAdapter` is now `getLayoutResId()`. `DistributeItem` still declares `getViewType()`. So I'll call `getLayoutResId()` here and point the two imports at the viewholders package.

I won't keep a `getViewType` alias on `ViewTypeItem`. That would leave two names for one thing. The adapters are being moved onto one name, apart from the distribute rows.

The main risk is that the new name suggests a layout resource id. The `onCreateViewHolder` switch still needs the same small type values it handles today, so I need to check that every `ViewTypeItem` implementation returns unchanged numbers.

A test should build a list with each progress row kind and check that the expected holder class is created. That includes both locked variants, and no item should hit the throwing default.